In the address list and other paged lists, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, and its rows never show. Load-more should always fetch the page right after the last one that actually loaded.

Right now getListData sets listPost.page to 1 for type 0. For any other type it runs listPost.page++ before execute. The counter moves forward whether or not the request works. If the request fails or returns a code other than HttpCodes.SUCCESS, nothing moves it back, so the retry asks for the page after. I could undo the increment in a failure callback, but I would have to find and cover every failure path. Instead I keep a loadedPage field, set it from t.data.current_page inside the success branch, and have load-more request loadedPage + 1. The server's own answer then drives the page number. The same pattern exists in GoodsRockActivity, MessageListActivity, MyCouponListActivity, CouponSelectActivity and other list screens, so each of them needs the same change.

loadedPage starts at 1, and a successful refresh sets it back to the page it returned. A refresh that fails does not update it, so that case still deserves a look. A test should fail one load-more and then check that the retry requests the same page number.